The network-image loader that scales a picture to 400x400 usually hands its callback null instead of the image, because it reports before Glide has finished. Callers should get the scaled bitmap once it is actually loaded, so sharing and similar uses work.

Right now initNetWorkImage starts an AsyncTask whose doInBackground starts a Glide load. The Glide target fills bitmap[0] with the matrix-scaled copy, and doInBackground returns bitmap[0]. onPostExecute then passes that value to onLoadBitmap.onLoad. The load is asynchronous, so doInBackground most likely returns before the target fires. The callback therefore gets null in the common case, and the real bitmap arrives too late to reach anyone.

I'll call onLoad directly from the target right after building bitmap1, keeping the null check on onLoadBitmap, and drop onPostExecute. Glide delivers targets on the main thread, so the documented thread probably still holds. I could block doInBackground until Glide returns, but that only ties up a worker thread for nothing. With this change a failed load calls nothing, so I'll say that in the doc comment. Callers that expected a null to end a wait still need a look. A test should check that onLoad gets the non-null scaled bitmap exactly once, and never gets called when the URL fails.